The game code uses misleading names. The per-frame update method receives a parameter called secondsElapsed, but every caller and every rate built on it treats the value as milliseconds. Other screens have similar slips, such as a lifecycle hook named level() that is really the "leave this screen" callback, and flags like isLift and isAfter that mean left and previous. Anyone tuning motion or timing is led to the wrong units or meaning. The names should say what the values are, and gameplay behaviour must not change.

In the sprite class, logic(long secondsElapsed) advances mX by speed_x times the value. During WUPO_FLY it bleeds addSpeed in steps of 0.1f per unit, moves mY by speed_y and adds gravity. When dying it drops mY by 0.2 per unit, moves hatY by 0.1 per unit, and passes the same value to wupoa.nextFrame and maozi.nextFrame. Those constants only make sense per millisecond. A sibling screen documents 0.1 px per unit with 16 giving 1.6 px, and the level-choose screen counts the same parameter in 100 ms steps. So the name secondsElapsed is simply wrong about the units.

I could convert to real seconds and rescale every rate, but that touches every speed, gravity and threshold, and it would easily shift gameplay. I'll rename the parameter to elapsedTime, keep it a long, and leave every expression unchanged. A parameter name has no effect on callers, so this file needs nothing else. The animation nextFrame methods probably use the same naming and are worth a look for consistency.

The wider cleanup goes through the other screens. Renaming level() to leave() is not local. The GameST base class and whatever invokes the hook on a state change have to be renamed at the same time. Otherwise the @Override annotations fail, or worse, the old hook quietly stops being called. I still need to check that base class and its caller. Field renames like isLift to isLeft, i to step and isAfter to isPrevious are private or local, apart from the public isPrevious, so any outside reads of it need checking. A test should pin down unchanged behaviour: after one logic(16) call the sprite's position, speed and state should match what they were before the rename, and leaving a screen should still clear images.